When a data grid has a sub grid laid out below its parent rows ("bottom" direction), the sub grid's rows are drawn with the parent grid's column widths, not the sub grid's own. A sub grid whose first column is narrower than the parent's ends up with its cells misplaced. Sub rows should use the sub grid's column widths so printed output matches the designed layout.

Today AbstractPWGrid works out each output cell's width from the column index alone. If the index falls within the grid's columns, it takes that column's width. Past the last column, it falls back to the cell's own rectangle width. Both the x-positioning loop and the rectangle-building loop use this. Sub rows are also rows of the parent grid, so they pick up the parent's column widths. I plan to pass the row in and, when row.isSubRow() is true, take the widths from the PWDataGrid's first sub data grid. Other rows keep their current behaviour. Using get(0) assumes one sub grid per parent. That probably holds for bottom sub grids, but it needs a look for grids with several. The cast to PWDataGrid also assumes only data grids produce sub rows. The fallback to the cell's own width beyond the column count stays as it is.

To test this I need rendered positions, not only PDF text. So the test support gets a way to export to png and return the saved files, and printEntryBill builds on it. The test gives the parent's first column 350 lom and the sub's 250 lom. It then checks for dark pixels where the sub title sits at the 250 boundary instead of 350.